ConsentRepository does not build against the current library: its data source, analytics set-up call and user-id mapping probably point at names the project no longer provides. When the user grants consent, analytics should start once with the user properties and tracking id set.

Today the class builds its static LambdaDataSource from ConsentRepositoryFactory.INSTANCE. The lazy analytics start also calls AnalyticsTracker.setUp(context) and TrackingMappers.userId(...). That start is double-checked inside a block synchronized on AnalyticsTracker.class. It creates the FirebaseAnalytics instance, registers AnalyticsTracker.receiver for RepositoryActions.BROADCAST_ACTION and sets the user id. RepositoryActions comes into being with this work. The three other references probably no longer match what the library offers. I point them at the names that are meant to be used: CacheFactory.INSTANCE, AnalyticsTracker.setUserProperties and TrackingMappers.getUserTrackingId.

I could add shims with the old names instead, but that would keep two names for one thing. Pointing the call sites at the real names is cleaner. The double-checked block and the receiver registration stay as they are.

I still need to check how getUserTrackingId handles a null result from CommonUtils.getStoredUser(). I also need to confirm that CacheFactory.INSTANCE fits the LambdaDataSource constructor. A test should grant consent twice and check that analytics starts only once. It should also check that the user properties and tracking id are set and that exactly one receiver is registered for BROADCAST_ACTION.